The base observer class in the chat data callback package has the vague name Observer2, which says nothing about its role: it dispatches notifications by tag. Providers and observer subclasses should refer to it by a name that states this purpose. Behaviour must stay the same.

MessageInfoProvider imports Observer2 from the callback package and uses it as the parameter type of addListener and removeListener. Both methods pass the argument straight to the dataListeners registry. The class's own doc comment describes it as an observer that dispatches notifications by tag, so the name Observer2 hides its meaning. I'm renaming the class itself to TagObserver. I'm not adding a wrapper or alias, because keeping two names for one abstraction would only spread the confusion.

Because this is a rename, every reference has to change together, or the build breaks. That covers the import and both listener signatures here. It also covers the other providers (ChatInfoProvider, FriendInfoProvider, ConfirmInfoManager, GangUserInfoCache, GangGroupMemberProvider, GangGroupDataManager) and the subclasses that extend the base, such as DefaultObserver, BaseDataObserver, ChatDataCallback, BundleDataObserver and TagObserverA. I still need to check ObserverRegistry and any callers for leftover references. No logic changes, so a successful compile plus the existing dispatch tests is enough to confirm it.